When a user mentions someone by picking them from the star search dialog while writing a picture post, only the bare nickname goes into the text, for example "晒猫 跑跑". That reads as plain words, not a mention. The published text and the feed should show the mention with its "@" sign ("晒猫 @跑跑"), so readers can see who was tagged, while the post still links to that user.

At present `MentionClickAction` hands the raw nick to `helper.insertStar` along with the user's snuid or user_id. That puts only "跑跑" at the cursor of etInput. The posted `content.text` therefore comes out as "晒猫 跑跑". The `html_text` still carries the "u<id>" link, so the mention is wired up and only the visible marker is missing. The least invasive fix is to pass "@$nick" at this call site. I prefer that to changing `AtStarHelper.insertStar` itself, because other callers may already supply their own prefix and would then end up with "@@". That still needs a look. I should also check whether insertStar measures span lengths from the string it is given. If it does, the longer string should make the span cover the "@" as well.

In PublishPictureTest, the expectations move to "晒猫 @跑跑" in two places: the stored post text, and the first visible row in the topic's RecyclerView. The check that `html_text` contains "u" plus the runner's user_id stays as it is. So the test pins the visible "@" while confirming the link to the user is kept.